Several screen and store classes have uninformative names. The numbered ChatScreen2 is really the group-chat message screen that holds the session list. Give these classes names that say what they do, so the code and the UI job tests that wait on screens read clearly.

ChatScreen2 is the final subclass of ChatScreen that manages the session list and the current session, and picks friends to chat with or invite. ChatScreen.getSessionScreen lazily builds it, and AddContactCommand holds one as its owner. The "2" tells a reader nothing. The same is true of ChatSessionScreen behind getDrawerScreen, which serves street rooms, and of ContactRegistry2. I am renaming the class to GroupChatScreen, along with its constructor and every reference to it. I prefer a plain rename over merging it into ChatScreen because the subclass split stays useful and behaviour does not change.

Since there is no behaviour change, the tests only need their class literals updated. In this RegisterJobTest that means the two waitScreen calls, in the roster/presence test and the exit test. LoginJobTest and GroupChatJobTest get the same update. Everything else in the flow, such as pressing "Talk", "Back" and "Exit", stays as it is. A green run proves that each navigation still lands on the renamed screen.